The basket screen's view model needs to decide which order step the checkout button shows. It should get that decision injected, but OrderStepMapper can't be injected today. It also still uses the old basket helper package and calls the validator through an instance accessor. It should work as an injected dependency.

Today OrderStepMapper is a plain class with a no-arg constructor. It maps a BasketState to an OrderStep in a fixed order. A lock or loading wins and gives LOADING. A basket that passes BasketValidator.instance.isValid goes to ADD_VEHICLE_DETAILS. An unavailable or restricted basket gives AMEND_ORDER. Anything else falls through to CHECKOUT. BasketViewModel is becoming a store-backed view model that takes the mapper through its constructor, so Dagger has to be able to build it. Adding an @Inject constructor is the smallest way to do that. A hand-written provider module would be the heavier alternative. The sibling mappers (PaymentStepMapper, FulfilmentMethodMapper, CardTypeNameMapper) get the same treatment.

While I'm in the file, I'm moving isUnavailableOrRestricted to its app.basket import. I'm also calling BasketValidator.isValid directly, which assumes the validator is now an object; that still needs a look. The branch order has to stay exactly as it is. A test should check that a locked but valid basket stays LOADING, and that a valid basket with restricted items goes to ADD_VEHICLE_DETAILS rather than AMEND_ORDER.